CartAmount relies on helpers with unclear names, hg.j_2 for parameter null checks and hg.e_2 as the marker in its mask-based defaults constructor. Anyone reading or calling the class has to guess what these are, and they do not match the Kotlin runtime helpers the rest of the model code is moving to. CartAmount should use the standard Kotlin runtime null check and default-constructor marker, with unchanged behaviour: the same fields checked, the same parameter names in failure messages, and the same default handling.

Right now the main CartAmount constructor calls j_2.f on minCartValidationMsg with the label "minCartValidationMsg". setMinCartValidationMsg calls it with "<set-?>". Every other argument is stored without a check. The extra constructor takes an int mask and a trailing e_2 marker, and each set bit swaps an argument for its default. From the call shapes, j_2.f is a not-null parameter check and e_2 is the default-constructor marker. Neither name says so, which is why I want the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker in their place.

I'm swapping the two imports to kotlin.jvm.internal and renaming the calls in place. Another option would be to keep the hg types and only document them. But the sibling models, DeliveryOptionParcler, HomeAdapterData and UpdateDeliveryTypeForProductRequest, are moving to the same kotlin.jvm.internal types. Keeping CartAmount on the odd names would leave it as the one inconsistent class. The checked fields and label strings stay exactly as they are, so a null message still fails with the same parameter name. The constructor comment that names j_2.f needs its text updated to match.

The one signature change is the marker parameter type in the mask constructor. Callers that pass null keep compiling. Any caller that names e_2 explicitly has to switch, so I still need to look for uses of that constructor across the project. Tests should pin down a few things. A null minCartValidationMsg in the constructor must fail, and so must a null passed to the setter. Null id and address must be accepted. Mask 6 must give 0.0 for total and subTotal while keeping the other arguments as passed.